When a student opens the analysis screen for a test they have just taken, the page buttons such as question-wise review stay disabled until the device's record of that test is marked as uploaded. Today, if the upload finishes while the screen is already open, the buttons stay locked. The student has to leave the screen and come back before they can review their answers. The screen should unlock its pages as soon as the upload completes, so that tapping question-wise review moves to the review page and shows the stored answers with their right or wrong result.

GeneralAnalysis checks the local test_info row for the test. While DTflag is "N", it keeps the que_wise button disabled. That check probably runs only once during setup. Once the upload code sets DTflag to "Y", nothing tells the open activity, so the button stays disabled for the life of the screen. The upload code still needs a look, but the simplest signal is the broadcast with the action "TEST_UPLOADED". The activity can register a receiver for it while it is running. On receipt, it re-reads DTflag and, if it is now "Y", enables the page buttons. I prefer this to polling the database or re-checking in onResume. onResume would not fire while the user is sitting on the screen, and polling wastes work.

Edge cases. The broadcast may come for a different test, so the receiver should re-query for its own test_id and not trust the broadcast alone. The upload may also finish before the receiver is registered, so the check during setup has to stay. The receiver must be unregistered in the matching lifecycle callback so it does not leak. Once the pages are enabled, the review page must still load the stored answers correctly. It grades each answer into test_details, so that path should run after the unlock just as it does on a fresh open.

The test seeds a test_info row with DTflag "N" for user 501 and test 9101, builds the activity, and asserts que_wise is disabled. It then updates the flag to "Y", sends "TEST_UPLOADED", and idles the main looper. After that, que_wise should be enabled, and clicking it should move analysisPager to item 1. Finally, test_details should hold result "2" for question 910102 with answer_given "1", meaning that wrong answer was recorded.